Several spots in SecondActivity carry noise that makes the code harder to read and that lint tools flag. Layout manager instances are wrapped in redundant parentheses before being passed to setLayoutManager. A boolean preference check is compared explicitly against true. The latitude comparison that picks the northern or southern draw has an extra pair of parentheses and writes its threshold as 30.000000. I want these cleaned up so the activity reads plainly, with no change at all in behaviour: the same layout managers, the same dialog condition, and the same 30.0 cut-off.

The activity picks a layout manager for the RecyclerView in two places. One is the startup setup near the top. The other is the configuration-change path further down. Both check R.bool.recycler_horizontal, R.bool.isTablet and the landscape orientation. In the grid branches each new GridLayoutManager is wrapped in an extra pair of parentheses before being handed to setLayoutManager, while the LinearLayoutManager and CenterZoomLayoutManager branches have none. The inconsistency suggests the extra brackets are leftovers, not intent. They change nothing at compile time or at runtime; they only add visual clutter.

Two more spots are similar. showOverlayDialog compares AppPrefs.shouldShowOverlayDialog() against true, which is redundant for a primitive boolean. I should glance at that method's signature, though. If it returns a Boolean object, dropping the comparison would still auto-unbox, and a null would throw either way, so the behaviour is the same. In the location callback, the latitude check wraps the getLatitude() call in parentheses and writes the threshold as 30.000000. Writing 30.0 gives exactly the same double. The comparison stays a strict greater-than, so the comment's claim still holds: a latitude of exactly 30.0 goes to the southern draw. I must not touch the operator, because switching to >= would quietly move the boundary case to the north.

I'm considering whether to go further and pull the duplicated layout-manager logic into one helper, since the startup and configuration-change paths mostly repeat each other. That would be a bigger step, and the two paths are not actually identical. The comment notes that horizontal phones get a plain LinearLayoutManager on a configuration change but a CenterZoomLayoutManager at startup. Merging them would force a decision about that difference, and that is a behaviour question outside a cosmetic cleanup. So I keep the edits purely syntactic and leave the structure and the divergence as they are.

I also leave the surrounding logic alone. That includes the use of only the first location in the result and the random number generation into mNumbers. The Russian comment in showOverlayDialog stays as it is. No other files need to change, because no signatures or resources are affected.

For verification, a unit test around the latitude branch should pin down the boundary. 30.0 must select the southern path, and a value just above it, such as 30.000001, must select the northern path. Since the branch sits inside a location callback, this probably means extracting the decision or driving it through a fake LocationResult. For the layout managers, an instrumented check of the RecyclerView's layout manager type in portrait phone, landscape phone and tablet configurations would confirm the outcome is the same: grids in the tablet cases and, for vertical layouts, in landscape, and a linear manager otherwise. The overlay dialog should still appear only when the preference is enabled.